The presenters that post edits to the review endpoints each name the JSON request body differently. In BasicPresenterCompl.updata it is s, and the sibling presenters use s, ss or even bunild, which echoes the builder method. Readers have to work out each time that these strings are the raw request body handed to RestClient. I want one clear, shared name for the body string in all of these presenters, so the request-building code reads the same everywhere. Behaviour and payloads must stay exactly as they are.

In updata, a local string starts empty and is filled by one of three JSONObjectUtil chains. Which chain runs depends on whether oldTouXiang is set and whether touxiang is non-empty and differs from it. The string is then passed to RestClient through .raw(...). The empty value also acts as a sentinel: when it is still empty, updataResult(2003) has already been reported and no request goes out. The name s says nothing about any of this. I'll rename it to raw, matching the builder method it feeds. I'm not choosing a name like body or json, because raw ties the variable directly to where it ends up.

This is a pure rename. The sentinel check becomes !raw.equals(""). The comment above it describes that empty-string rule, so it has to name raw too, or it will point at a variable that no longer exists. The validation branches, the field arrays and the "review/edit" URL all stay the same.

The same confusion shows up in other presenters. DepartmentPresenterCompl.aploadData uses ss, TitlePresenterCompl.commit uses bunild, and UpdataPresenterCompl uses s in two methods. I'll rename all of those to raw in the same pass, so the convention holds. Any other presenter building a raw body is probably worth a look as well. No test should change outcome. The existing behaviour is worth pinning down: an empty name or jianjie yields 2003 with no network call, and each branch sends the same JSON as before.